The icon size preferences can be reached under two sets of names. `LauncherPrefs` has `getIconSizeSetting`, `setIconSizeSetting`, `getIconSize`, `setIconSize` and the matching drawer versions. Each of these only forwards to the read/write accessor it wraps. The icon size screen and its tests use the forwarding names, so readers have to look through a second layer to learn which stored value is meant. I want each icon size preference, workspace and drawer, override and size, to go through a single accessor. The screen's behaviour and stored values must not change.

Today `ActivityIconSize` reads and writes four stored values through wrapper methods in `LauncherPrefs`. These are the workspace override and size, and the drawer override and size. The wrappers have names like `getDrawerIconSizeSetting` and `setIconSize`. Each one is a one-line call to `readDrawerIconOverride`, `writeIconSize` and so on. Those accessors are probably inherited from `AppPreferences`. The wrappers add no logic: no defaulting, no clamping, no conversion. They only add a second vocabulary on top of the first. They also blur the meaning. "IconSizeSetting" is really the override, where -1 means "use the default, shown as 100%". "IconSize" is the effective percentage. The read/write names say that more plainly.

The cause is only this extra layer, so the fix is to drop it rather than improve it. One option would be to keep the wrappers and mark them deprecated. That keeps two names alive for the same thing, and nothing here needs a transition period. Another option would be to move the logic into the wrappers and remove the inner accessors. That is the wrong direction, because the read/write methods are the real storage accessors and the wrappers depend on them. So I remove the eight wrappers from `LauncherPrefs` and call the underlying accessors directly. The section comment above the icon pack methods then describes only icons, and I shorten it to match.

In the activity the swap is one for one. `setupSeekBar` checks `readDrawerIconOverride` or `readIconOverride` against -1 to decide between showing 100% and showing the stored `read*IconSize` value. The seek bar listener writes -1 and 100 when progress is at or below 0. Otherwise it writes the progress to both the override and the size. The default button sets progress to 100 first and then writes -1 to the override. That order has to stay, because the listener stores 100 when progress changes and the -1 marker must land last. In `onCreate` the label uses the override value and the progress uses the size, and `setupSeekBar` later rewrites both. None of this ordering or branching should move. I am only changing which method name is called.

Because the wrappers are public static methods, removing them breaks any other caller. I need to search the whole project for `getIconSizeSetting`, `setIconSizeSetting`, `getIconSize`, `setIconSize` and the four drawer forms. Callers outside this activity probably exist in the workspace or all-apps sizing code or in backup handling, and each must switch to the matching read/write accessor. I also have to check that no other class, for example one built on `AppPreferences`, has a method with one of these names that I would be confusing with the wrapper.

`ActivityIconSizeTest` calls the old getters in its assertions, so it has to move to `readDrawerIconSize`, `readIconSize` and `readIconOverride`. Its assertions should keep pinning down the same behaviour. After the bar moves in the first test, the stored size reads 120 and the device profile size scales to match. Setting progress to 7 leaves the override at -1 and the size at 100. The lifecycle test still sees -1 after the same low progress, and then closes the screen without trouble.

No new test is needed, because behaviour does not change. The existing tests already cover the important edges: the snap-to-default path, a normal percentage, and the default button writing -1 after the listener has run. If the project compiles with no leftover references and these tests pass unchanged apart from the accessor names, the cleanup has done its job.